Starting or stopping a scheduled live broadcast can crash the app. If the server's reset/start response fails or carries no id, the code still casts the missing object to the live id. After a successful stop, the old id also lingers. Failed starts should report failure to the caller instead of crashing, stale ids should not survive a finished broadcast, and error logging should never itself throw.

Right now the start path's `call(RESTResponse resetResponse)` goes straight to `liveId = (Integer) resetResponse.getObject()`. It never checks whether the response is null, whether `getState()` is 1, or whether the object exists. A null response throws. A failed response leaves a null or meaningless id that later status updates would use. I'll add a guard at the top of that callback. When the response is null, the state isn't 1, or the object is null, it invokes `callback.onResultCallback(false, 0)` if a callback exists and returns early. Returning early avoids every downstream side effect, which is better than scattering null checks through the rest of the method.

On stop, once the state is 1 and `updateStatus(liveId + "", 2)` has run, I'll clear the static `liveId`. That way a later no-argument stop can't act on a finished broadcast. The ordering matters: clear it only after the update has used it.

Separately, `Log.e` gets `throwable.getMessage()` directly. That message can be null, and `Log.e` likely rejects a null message, so the error handler itself could crash. Wrapping it in `String.valueOf` fixes both error handlers.

Tests should check three things: a null response and a state-0 response each yield `onResultCallback(false, 0)` without an exception; a successful stop leaves `liveId` null; and a throwable with a null message doesn't crash the handler.